DetailActivity has small bits of dead or redundant code. A message is set to an empty string and then overwritten right away. A local alias of activityInfos only adds indirection. Remove this clutter without changing what the screen shows or how clicking a row behaves.

While building detailList, each Detail gets setName(p), then setMessage(""), then setMessage(label + "\n" + message). The first setMessage call has no effect, because the second replaces it before the object is used. In the row click handler, activityInfos is copied into a local named as. That local is checked for null and then indexed by position to get the component name. The alias adds nothing the field doesn't already give, and its short name is unclear, so I'll test activityInfos directly and index it directly. The other source I'm cleaning has the same kind of leftover: MainActivity computes two list sizes, s1 and s2, that are never read, so I drop those too.

The one edge case is the null guard. When activityInfos is null, the only row is the placeholder, and the click still has to return early. That stays in place. I'll check by hand that rows still show label and message on separate lines, and that tapping a real row still launches the matching activity.